The adapters in the app's list screens use bare numbers for domain values. Party-mode states are written as 0, 1 and 2, the default crowd time is 72000000 ms, and profile thumbnails are decoded at 60 by 60. Other adapters do the same with crowd status codes, contact states, the partify cooldown and image sizes. A reader cannot tell what a case label or argument means without a comment, and the values can drift apart between adapters. These values should have one shared, named definition that every adapter uses, with no change in behaviour. A leftover variable name that looks like test scaffolding should also be tidied.

In this adapter, the date setup sets `this.time` to 72000000, which the nearby comment explains as 20 h after midnight. The value is then stored in preferences as `crowd_time` divided by 1000. The row-building code switches on `tmp.getPmode()` with case labels 0, 1 and 2. A comment maps these to pending (grey), off (red) and on (green), and a default keeps the layout's border. Each branch decodes the matching image path through `MyImage.decodeSampledBitmapFromPath` at 60 by 60. The header branch inflates through a local called `testheaderInflater`. This naming is unclear, and probably left over from earlier work.

The problem is that these meanings live only in comments. The same codes turn up across the adapters. The other adapters compare crowd status to 0 and 1, contact state to 0, 1 and 2, and the partify interval to 15*60. That invites inconsistency. I'll use the shared constants on `Globals`: `DEFAULT_CROWD_TIME`, `PARTYMODE_NA`, `PARTYMODE_OFF`, `PARTYMODE_ON` and `PROFILE_IMAGE_SMALL`. The sibling adapters get the same treatment, and `MyPermissions.GRANTED` replaces the literal 1 in the permission check. Putting local constants inside each adapter would leave the duplication in place, so a single holder is the better choice. Java `switch` needs compile-time constant labels, so the party-mode values must be `static final int` primitives, not enums or computed values. That keeps the switch structure as it is. I still need to check the `Globals` definitions.

Edge cases mostly come down to matching values exactly. `PARTYMODE_NA` must be 0, `PARTYMODE_OFF` 1 and `PARTYMODE_ON` 2, or the border colours and images shift. `DEFAULT_CROWD_TIME` must stay a millisecond value of 72000000, because the code divides it by 1000 before storing it. `PROFILE_IMAGE_SMALL` must be 60 to keep the same sampling. In the other adapters, `FREQUENCY_PARTIFY` must equal 900. One adapter compares with `>` and the other with `>=`. I keep both comparisons exactly as they are, so the 900-second boundary behaves as it does today. `CROWD_TO_HISTORY` must be 86400. The default branch of the pmode switch still keeps the layout's look for unknown values.

Tests should check the constant values against the old literals, since that is the whole guarantee of no behaviour change. A row test for each pmode value, 0, 1 and 2, should confirm the grey, red and green borders. After the default crowd date is set, the preferences should hold a `crowd_time` of 72000.